The generic container screen opens only the notice wall ("fragmentwall"); any other page type throws "No page for type". The reworked home screen and its menu need the container to also open the schools list ("shoolslist"), the user's own kindergarten timeline ("homeShool") and the user's messages ("message"). Until then those entries crash instead of showing a page.

Right now NewContainerActivity.createFragment knows a single type, "fragmentwall", which maps to FragmentNoticeTimeline. Every other string falls through to the IllegalArgumentException. The new home screen and side menu probably launch this container with the type strings "shoolslist", "homeShool" and "message", and the callers have to use those spellings exactly, including "Shools". So I'm adding one branch for each. The schools list becomes FragmentShoolsList, and the own-school timeline becomes MySchoolTimelineFragment.

For messages I'm reusing the generic DRefreshTimeLineFragment and not writing a dedicated fragment. It probably reads a "url" extra from the activity's intent. To feed it, I put "/me/messages?last={last}&size={size}" into getIntent() before I return the fragment. That way paging stays the fragment's job. I still need to confirm that the fragment reads the URL from the activity intent, and check whether it does so at creation or later. Unknown types should keep throwing. A test should open the container with each type and check that the right fragment appears. For "message" it should check that the seeded messages are listed.